In AppComponentImpl, a Javadoc about the journeys' goal, ritual and habit set-up sits directly above newProgressDependencies, stacked on that method's own comment. It describes initializer setup, not progress dependencies, so it misleads readers. It should be removed here and the wording kept where it applies.

Two Javadoc blocks sit in a row above newProgressDependencies. The second one, which says it marks onboarding completed, queues the content sync and caches the web plans, is the one that fits the method. The first talks about the journeys' goal, ritual and habit set-up and says default rituals and alarms are made only while onboarding is not completed. That is orphaned text, probably left behind when the method it described moved, and a Javadoc tool will likely attach only one of the stacked comments to the method.

Rewording the stray block to fit newProgressDependencies would duplicate the comment that already fits. The text does describe something real, though: AppComponent.newInitializerFactory. I'm moving the wording onto that method's Javadoc there and adding "made new on each call" so the current note about fresh instances isn't lost. Here I only delete the orphaned block. No behaviour changes, so there is nothing to test.